On a borrow request's detail page in the square, tapping sign as a lender currently just fires an "apply" operation and reloads, so the lender never reviews the terms or enters a sign password. The lender should instead be taken to a confirmation page showing the request's terms, confirm and sign there, and on return the detail page should show the updated state.

Right now `toSign()` in the detail presenter calls `operate("apply", null) { reload() }`. That skips the lender's confirmation and signing flow. The lender-confirm screen now exists in the create module, and the router has an entry that builds its intent from a `QJCodeDetailBean`. It reads applyId, borrowerUid, lastSendTime, returnTime and totalInterest. So the presenter needs the bean it last loaded. Today `reload()` only passes the data to `QrCodeManager.setCurrentData` and to the view, and never keeps it. I'll add a `detail` field and set it in `reload()` right after the current-data call.

`toSign()` then takes the stored detail. If nothing has loaded yet it returns quietly, because we can't build the extras without it. It sets `needRefresh = true` and opens the confirm page through `IouQrCodeRouter.openLenderConfirm`. I go through the router rather than building the intent here so the extra keys stay in one place. I'm reusing the existing `needRefresh` flag, which was probably set up for this kind of resume-time reload, but I still need to check that its handler actually calls `reload()`. A test should check two things: signing before any load does nothing, and after a load it opens the confirm page with that detail's fields and marks the page for refresh.